PhotoDelDialog has a method named PhotoDelDialog, which reads like a constructor and needs a doc comment saying it is not one. RegisterView has a callback named just Error. Both names are misleading at call sites. They should say what they do: set the delete listener, and show the registration error.

Today PhotoDelDialog exposes a plain void method called PhotoDelDialog that only stores the click listener. Its comment has to warn readers that it is an ordinary method and not a constructor. RegisterPhotosActivity and FeedbackActivity call it right after show(). RegisterView declares Error(). RegisterPresenter.onRegisterFailure calls it after loadRequestCompleted(), and RegisterPhotosActivity implements it by showing a network_error toast. I'm renaming the methods to setOnDeleteClickListener and showRegisterError. I'm not adding a constructor argument or a factory parameter on create(), because that would change how the fragment is built and restored. A simple rename keeps the behaviour the same.

Every caller and implementer has to change together: the interface, the presenter, both activities, and any other RegisterView implementations, which still need a search. I'm keeping the comment that the listener is read once in onViewCreated, and updating the presenter's comment to use the new name. The code should compile, and tests should confirm that a registration failure still shows the toast and that delete taps still reach the handler.